Koin module setup in the settings module depends on a helper that lives in an unrelated product-review handlers package (WooUtils) just to attach a bean definition. Dependency-injection wiring should not depend on a feature package. It should go through a shared injection home, matching the other modules.

Right now SettingsModuleDefinition builds a Factory BeanDefinition for StatusUpdaterViewModel under the root scope qualifier. It attaches the definition to a fresh Module through WooUtils.attachCollector, and only then publishes the module. The logic is fine. The problem is that the helper is imported from app.productreview.handlers, so the settings wiring is tied to the product-review feature for no real reason. ViewModelModule does the same thing, and I am moving it too.

I'm pointing the import at InjectionUtils in the injection package and keeping the call identical: same definition arguments, same Kind.Factory, same ordering so the module is published only after attach. I'm not inlining the attach logic into each module, because a single shared helper keeps every registration consistent. I still need to confirm InjectionUtils.attachCollector has the same signature and behaviour as the old WooUtils method, and check for any remaining WooUtils references. A test should resolve StatusUpdaterViewModel from the settings module as a factory, and should show a fresh instance on each lookup.